The fragment that shows feed entries in the compact layout is named `ArticleFragmentFactory`. The name suggests a factory, not a fragment, which confuses anyone reading the casts and listeners that refer to it. It should carry a name that says what it is, and behaviour should not change.

In `PlayerEventTask`, case 3 casts the target to `ArticleFragmentFactory`, gets the application's `AppComponent` through `requireActivity()`, and acts on the value. That class is really the compact-layout entries fragment. `FeedTabFragment` picks it for any layout other than "layout_type_large" or "layout_type_grid", and `CompactEntryAdapter` expects it as its listener. The misleading name is spread across many call sites, so I am renaming the type itself to `CompactEntriesFragment` rather than adding comments or a wrapper.

In this file that means changing the import and the cast in case 3. The logic stays the same. The other references change along with it: `NativeAdListener`, `PrefChangeListener`, `CompactEntryAdapter`, `FeedCallback`, `FeedTabFragment`, and probably more that I still need to search for, including comments. A build that compiles cleanly is the main check. After that, a quick smoke test of the compact layout should confirm that player events still reach the fragment without a ClassCastException.